In MapActivity, the code that puts the merchant marker on the map, and the code that later puts a marker at the user's own location, uses throwaway names like lat, mo, status and lat1, mo1, status1. The timer field is called mcx. From these names you can't tell which position, marker or camera move belongs to the merchant and which to the user, or what mcx is for. The names should say what each thing is, and should match the naming used in the sibling MapsActivity. Map behaviour must stay exactly the same.

Right now, in onCreate, MapActivity checks that company.getMerGPSX() and getMerGPSY() are non-null. It builds a LatLng from GPSY as latitude and GPSX as longitude, adds a MarkerOptions overlay using mCurrentMarker, and animates the map to that point at zoom 16. It then starts a MyCount timer of 2000 ms with a 1000 ms interval and stores it in the field mcx. When the timer finishes, it returns if Common.mBDLocation is still null. Otherwise it builds a second LatLng, MarkerOptions and MapStatusUpdate for the user's location and animates there. onDestroy cancels mcx. The merchant and self-location locals differ only by a trailing "1" on each name. That suffix is the only cue to which is which, and mcx says nothing at all.

I'm doing a pure rename in this file. The merchant locals become merchantPosition, merchantMarker and zoomToMerchant. The self-location locals become myPosition, myMarker and zoomToMyPosition. The timer field becomes countDownTimer, which is the name MapsActivity already uses for its MyCount instance. MapsActivity is getting the same vocabulary in parallel, with nearby* names for its extra merchants. Keeping both activities aligned means someone reading one can move to the other without translating names. I could go further and pull the repeated build-marker-then-zoom sequence into a shared helper, since it appears twice here and more times in MapsActivity. But that changes structure, and I want this step to be reviewable as behaviour-neutral. An extraction can come later.

Because the timer is a field, I have to rename it everywhere it appears: the declaration next to the MyCount class, the assignment and start() in onCreate, and cancel() in onDestroy. I also need to check that nothing else in the file still refers to mcx. The locals are scoped to their blocks, so renaming them can't affect anything else. I'm leaving everything else alone: the null checks, the Double.valueOf parsing, the 16 zoom level, the 2000/1000 timer values, and the use of mCurrentMarker for both markers in this activity. MapsActivity gives the user's own marker a separate my_location icon, but changing the icon here would be a visible change, so it is out of scope.

There is no logic to test. The check is that the file compiles and the map behaves as before. The merchant marker should appear and the camera should zoom to it. After about two seconds, if a location fix exists, a second marker should appear and the camera should move to the user. Leaving the screen should cancel the timer cleanly.